Several chat room dialogs reuse names like initPresenter, bindPresenter and createPresenter for methods that have nothing to do with presenters. In the turntable start dialog, the start button's handler does this. Give these methods names that say what they do, so readers aren't misled.

In the turntable start dialog, the start button's click handler calls a private initPresenter. That method has nothing to do with a presenter. It first checks SalamRoomManager.getInstance().isPkInProgress() and shows the pk_run_turntable toast when a PK is running; otherwise it starts a turntable game with the selected gift. The name hides that, and the same misleading presenter-style names show up across the other chat room popups. I'll rename this one startGame, since that is what the start button means to a reader.

This is a pure rename. The PK check still runs before the gift check, and the listener is still wired only after the gift list arrives. Because the method is private, the only caller should be the start listener, but I'll search the class to confirm. The sibling dialogs and SalamRoomActivity get matching renames, and comments that mention the old names need updating too. No behaviour changes, so existing behaviour tests should pass unchanged. A check that the start click still toasts during a PK would cover it.